Analytics call sites still go through the `$default`-suffixed helpers on AnalyticsTracker, a synthetic-looking name that makes every tracking call awkward to read and search. Call-control tracking ("Call add call", "Call merge") should call the plainly named method, consistent with the rest of the app.

Today the add-call and merge branches of the click listener call `AnalyticsTracker.trackEventWithData$default` with the tracker from `activity.getAnalytics()`, the event name, a "Call type" key, `activity.callType`, `false` and a trailing `8`. Other sites use `trackEventWithAnalytics$default` or `trackEventWithDefaults` the same way. The `$default` name is unclear to anyone reading the code, and each caller has to reach for it directly. The tracker's entry points are probably being settled on plain names, so every caller has to move at once or it will not compile.

I keep the arguments exactly as they are, including the `false` and `8`. That way only the method name differs and the events sent should stay the same. In this file only the two tracking lines change. The transfer and merge logic around them stays as is. Other callers across the project need the same rename. A test should check that tapping add-call and merge still records "Call add call" and "Call merge" with the "Call type" property set to the current call type.